The parameters of `NativeSupport.init` and `goGooglePlay` have single-letter names (`a`, `t`) that say nothing about their purpose, and readers cannot tell that `goGooglePlay` ignores its argument. Give them clear names without changing behaviour or the public signatures callers rely on.

`init` takes an Activity named `a`, stores it in the static `activity` field and then calls `FirebaseInit()`. `goGooglePlay` takes a String named `t` but never reads it. It builds a market intent from a fixed store listing URI, as its Javadoc says. The short names hide intent. In `goGooglePlay` especially, a reader might think the string picks the listing.

I plan to rename the `init` parameter to `activity`. That shadows the static field, so the assignment has to be qualified as `NativeSupport.activity = activity`, or it would assign the parameter to itself and leave the field null. I'll rename `t` to `unused` so the Javadoc and the signature agree. I'm keeping the parameter rather than dropping it, because callers, probably on the native or script side, likely call `goGooglePlay` with that signature, and removing it would break them. Behaviour is otherwise unchanged. A quick check that `activity` is non-null after `init` is enough.